Opening a group's info screen while offline does not work properly. When there is no network but the group is in the local cache, the screen opens without the group's data, because this path only checks that the group is cached and never passes it on. It should open with the cached group so members can still see group details offline. This class also uses app, container, task, toast and dialog calls that no longer match the renamed application API the other screens now use. It needs to be brought in line so the project builds.

The static entry point that opens group info has two paths. If the network is up and a local user is known, it builds a GroupInfoQueryTask and runs it with the group id and the user's uid, then returns. Otherwise it looks in the GroupCache. If findGroup(groupId) returns something, it builds the info intent from groupExtend and starts the activity with request code 1007. If not, it shows a warning toast. The existing comment already admits that groupExtend is null on this path, and the group chat screen's caller does pass null as that argument. So the offline case starts the info screen with a null group entity, and that screen reads fields such as g_id and the owner uid from it. That is the real defect.

The fix is to pass the cached entity, gc.findGroup(groupId), into ActivityIntents.groupInfoIntent. I considered having the caller supply a group, but the caller only has the id and passes null, and the cache is exactly the source the condition just checked. Calling findGroup a second time is a cheap lookup. It could be held in a local if I want to avoid the double lookup, but the behaviour is the same either way. The misleading comment goes away because it no longer describes the code.

The rest of the file has to follow the renamed application API that the neighbouring screens already use. MyApplication.getInstance().getAppContainer().getLocalUserInfo() replaces getContainer().getLocalUser(). The two MyApplication.from(this.context).getContainer() calls in the result handler become getInstance().getAppContainer(), so the whole file reaches the cache the same way. The task is launched with execute instead of start. The toast call becomes WidgetUtils.showToast. The alert builder uses setMessage instead of setMessageText. The NetworkMonitor import moves to the monitor package. I should confirm that each of these names exists with matching signatures, especially showToast with a ToastType and setMessage taking a String. I also need to check that execute accepts the same varargs of group id and uid that start did.

The result handling itself stays as it is. If the server says I am still in the group, the cache is updated with the fresh groupExtend and the info screen opens. If I am no longer a member, the group is removed from the cache and execution falls through to the "not found" dialog, which is the same dialog shown when the query fails. The online path still needs a non-null local user. With no user it falls through to the cache check, which is reasonable because it still lets a cached group open.

Tests should pin down four cases. Offline with the group cached must start the info activity with request code 1007 and an intent carrying a non-null entity whose id matches. Offline with the group absent must show the warning toast and start nothing. Online with a local user must launch the query task and skip the cache. A "no longer a member" result must remove the group from the cache and show the tip dialog.